The queue list shows each station's genres under its name, but the text comes from a helper built for joining country names, not genre names. Genres should be rendered through the genre-joining path, so the queue matches what the station actually plays.

The callback comment near the logo loading refers to unclear methods a() and b(), and should describe the real callbacks.

In the queue view holder, genresView is filled by passing station.getGenres() to RadioUtils.joinCountryNames. That helper is meant for country codes, so genres probably come out wrong. The same call appears in the preview, recent, featured and both favourites adapters, and in HomeTabFragment. I'm switching all of them to RadioUtils.joinGenreNames, which still needs a look to confirm it exists and takes the same (Context, genres) arguments. A local fix inside one adapter would leave the others inconsistent. The country label in FeaturedStationsAdapter keeps using getCountryName.

The comment above r.into(logo, new Callback()) names a() and b(). It should say what the code does: onError() sets default_station_logo and hides the spinner, and onSuccess() only hides the spinner. A test should check that a station with several genres shows the joined genre names in the queue row, and that an empty genre list produces a sensible empty string.